The customer service dialog has some leftover clutter that triggers lint and IDE warnings. There is a redundant cast on the close button's view lookup, the import that only served that cast, and a local variable that just copies the totalPay parameter. We want these cleaned up so the code reads clearly and raises no warnings. The dialog's behaviour and the page it renders must stay exactly the same.

The dialog currently casts the result of findViewById for "mr_close" to ImageView, but the cast is used only to call setOnClickListener. That method is defined on View, so the cast is redundant, and once it goes the android.widget.ImageView import has no other use in this file. The method that builds the HTML also declares a local totalpay that is just assigned from totalPay and never changed. It is then passed to escapeJs as the last format argument. The alias adds nothing and differs from the parameter only in case, which makes it easy to mistake for a different value. I'll pass totalPay straight into escapeJs and drop the local. The server and rolename locals stay, because they start empty and are filled from the role entity only when it is not null.

This is the same redundant-cast and unused-import tidy-up going on in the other view classes, so I'm keeping it small: no change to the layout, the ids, the click handler body, or the HTML template. The risk to watch is the order of the format arguments. totalPay has to stay in the last slot, after escaped rolename, so the rendered page gets the same value as before. A test that checks the generated HTML contains the escaped totalPay in that position, and that tapping the close view still dismisses the dialog, would pin this down. Beyond that, a clean compile with no unused-import warning is the main check.